This layout's binding class, and the other generated-style bindings next to it, rely on a pair of helper types whose names and purpose are unclear. One of them is the interface the binding implements, and the other is the static lookup used to find each child view. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding interface. It is also hard to tell what the lookup does. The bindings should use the standard AndroidX view-binding contract and lookup, so they are readable and consistent. Their behaviour must stay the same.

Right now `ItemPostItemContentCollectionViewBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It checks the ids in a fixed order: `cl_collect`, `iv_collect_tip`, `pb_progressBar`, `rv_collect_list`, `tv_progress_value`, `tv_progress_value_tip`. It casts each result to the declared class and breaks out of the `missingId` block as soon as one comes back null, so the error reports the id of the first absent view. The problem is not a crash. It is that the contract these classes fulfil has an opaque name. A binding typed this way is not a `ViewBinding`, so anything written against the AndroidX interface cannot take it.

The smallest fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I keep the labeled block, the order, the casts and the null checks exactly as they are. One alternative is to keep `a_2`/`b_2` and just rename them. That still leaves a private copy of something the library already provides. Another binding in the project uses a second homegrown pair, `binding.LayoutBinding` and `BindingViews.findChild`, which shows the drift gets worse over time. Settling every binding on the one library type removes both variants.

The main risk is semantic. I need to confirm that `b_2.a` behaves like `findChildViewById`: it should return null rather than throw when the id is missing, and it should search descendants the same way. If it differs, the missing-id path would change. The casts to `GachaRecycleViewNoScroll` and `StrokeTextView` stay unchanged, so a view with the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view message. Callers that hold these bindings typed as `a_2` still need a look. The module also needs the viewbinding library on its classpath. Every sibling binding (search, cell layout, achieve, rank list and the others) gets the same treatment.

A test should inflate the layout and bind it, then check that every field is non-null and that the binding can be used as a `ViewBinding`. With one id removed, the error should name that id, and with several removed, it should name only the first in order. Swapping in a different class for `rv_collect_list` should still raise `ClassCastException`.